Several activities import the generated view-id class under an alias, `ViewIds`, and look up views through it, while the rest of the code uses `R.id` directly. Two names for the same ids makes the code harder to read and search, and grepping for an id misses some call sites. Every view lookup should use the plain `R.id` form, and the alias should be dropped everywhere.

In MyCompletedActivity the file already imports `competent.groove.feetport.R` and also aliases `competent.groove.feetport.R.id` as `ViewIds`. The toolbar is found three times through `ViewIds.toolbar`: in `setSupportActionBar`, in `modifyThemeColour.setupToolbarColors`, and in the lookup of the navigation icon that gets tinted. The same pattern exists in CollectionSelectionActivity, CardView2Activity, FilterResultTeamDirectoryActivity and probably in other files. A search for `R.id.toolbar` therefore misses these call sites. The alias adds nothing, because `R` is already imported, so `R.id.toolbar` resolves to the same constant.

I am replacing each `ViewIds.x` with `R.id.x` and deleting the alias import. I am not keeping the alias and converting the other code to it, because `R.id` is the standard form and most of the codebase probably uses it already. This changes only names. The same ids are passed to the same calls, so the try/catch blocks and the nullable `navigationIcon!!` handling stay as they are. The one risk is a file that still refers to `ViewIds` after its import is gone, which would stop the build. I need to search the whole project for leftover `ViewIds` references and confirm it compiles. No new test is needed. A build, plus a quick check that the toolbar and up-arrow tinting still work, is enough.